The update check always fetches release metadata from the fixed public releases location, and mirrors use their fixed prefix. So it cannot be pointed at a local release server when running or testing the app. The check should be redirectable to a local host, with mirrors following, while keeping normal behaviour unchanged.

Right now fetchRelease builds its URL from config.prefix, then the constant RELEASES_URL, then "/latest/download/latest.json". Nothing in that path can change at runtime. A harness that starts a local release server, which the Start test probably does through its ReleaseServer, has no way to make the update check reach it.

I'll read the system property bravato.release.host. When it is set, releasesUrl() gives the host followed by "/app/releases", so the same layout lives on that host. When it is unset, it gives RELEASES_URL as before. AppConfig2 gains a prefix() method. It returns the stored prefix when the property is unset or the prefix is empty, so the direct source stays direct. Otherwise it returns the host, then a slash, then the enum's name(), then a slash. A system property needs no changes to any caller and stays off in normal runs.

fetchRelease has to call prefix() instead of reading the field. Tests should check both settings of the property: unset gives exactly the old URLs, and set gives host/app/releases and host/NAME/ for each mirror.